The base class for screens with a custom inflated action bar is called BaseActivity2. That name says nothing about what it does, and a sibling doc comment points readers to it by that name. Give it a descriptive name so that OfficeLocationActivity and the other screens built on it read clearly.

BaseActivity2 is an abstract subclass of BaseActivity. It replaces the action bar title with an inflated layout and exposes setters that look up ids in that layout without null checks. The "2" suffix hides this purpose. ToolbarActivity's Javadoc describes itself as "same custom action bar setup as BaseActivity2", so the unclear name spreads into documentation too. I'm renaming the class and its file to CustomActionBarActivity. Its body stays as it is, fields like actionBarView included. I'm not merging it with ToolbarActivity, because that class deliberately fixes a centered-text layout that subclasses can't change. The two behave differently and should stay separate.

Every subclass needs its import and extends clause updated. That covers OfficeLocationActivity, WebActivity, UserProfileActivity, both ContactActivity classes, EmergencyActivity, ForwardEmailsActivity, ExploreDetailActivity, RouteDetailsActivity, and probably others, along with the ToolbarActivity comment. I still need to search for leftover references in reflection, manifests, or docs. This is a pure rename, so a successful build plus a quick launch of these screens is enough verification.